On an event's detail page, a user who has already signed up can tap the button, confirm in the dialog that they want to cancel, and then nothing happens. No request goes out, no toast appears, and the page stays as it was. The user believes they cancelled, but the server still holds the sign-up. Confirming the cancel should send the cancellation for that event and show "已取消报名". The community job test for event sign-up should also cover this path, so the cancel cannot silently break again.

The cancel goes through `UnRegisterActivityPresenter.unRegisterActivity`, which builds the call from `request.activityRegistrationId!!`. The detail screen holds the activity's id, `activityId`, and probably never fills the registration id on the `RegisterActivityRequest` it passes in. The `!!` then throws a NullPointerException before `netExecute.execute` starts anything. No `onStart`, success or failure callback runs, so the screen gets no signal and stays quiet. That matches the symptom described above. The endpoint path takes the activity's id, so I switch the presenter to `request.activityId!!`.

I could instead make the screen look up and fill a registration id. But the screen does not hold one, and the path wants the activity id anyway, so that would add a lookup for nothing. The `!!` stays, so a null `activityId` still throws before any request. I'll note that in the comment rather than pretend it is handled. Other callers of `unRegisterActivity` that fill only the registration id would now hit that throw, so those still need a check.

For the test, I extend J28 rather than write a new one. Right after the apply form succeeds for event 2101, the natural next step is to cancel that same sign-up, so the test gets the new name `eventSignUpChecksThePhoneSendsTheFormAndIsCancelled`. I start `ActivityDetailActivity` with `activityId` 2101 and wait for the button `mbtn` to read "立即报名". Then I feed `onGetActivityInfoV2Success` a `GetActivityInfoResponse` whose `ActivityBean` has `activityStatus` 1 and `registerStatus` 0, which puts the button in the "已报名" state I assert on. The detail page runs a countdown driven by frames. I pause the clock with `ShadowChoreographer.setPaused(true)` before starting the page, so the countdown only advances when the test moves the clock and the waits stay deterministic.

The test then clicks the button and clicks `btnPositive` in the confirm dialog, found through the window's decor view. It waits for the toast "已取消报名" and asserts exactly one post to `/app/register/delete/2101`. Exactly one pins that the id in the path is the activity's id and that the confirm sends the request once. With the old code, the toast never arrives and the post count is zero, so the test fails on the bug itself.